The Analytics class refers to its event logger and its null-argument check through unclear short names (m_2, g_2). That makes it hard to read, maintain, or tie to the libraries it uses. It should use the libraries' real, readable API names, with the same behaviour as today.

Today the Analytics constructor takes a Context. If the context is null, it calls g_2.a("context") and then throw null. Otherwise it sets firstAppRunKey to "firstAppRun" and callHomeKey to "callHome", and builds appEventsLogger with m_2.b(context). The field type m_2 and the helpers g_2.a and m_2.b say nothing about what they do. I want the field typed as Facebook's AppEventsLogger, created through AppEventsLogger.newLogger(context). I want the null guard to use Kotlin's Intrinsics.checkNotNullParameter(context, "context").

I'll keep the structure as it is, including the trailing throw null. checkNotNullParameter throws on a null argument, so that line is a fallback rather than the real exit, and keeping it means the control flow does not change. The same renaming has to go through the other classes that use these helpers, such as AppPreferences, NewsDependencies and the Koin definition classes. One of those definition classes, LocalDataDefinition, builds Analytics from the Android context. It is probably worth checking that nothing else still imports the old names. A test should pin down three things: a null context still throws, both key strings keep their exact values, and a valid context gives a non-null logger.